Ad loads that go through the reward loaders' shared base class are only written to the log. Neither a failed load nor a loaded ad ever reaches analytics. The ad loaders in ads.mediation already report both outcomes, so these loads are missing from the numbers. Both outcomes should be reported the same way the mediation loaders report them. A failure should carry its error details. A success should carry the network, the eCPM and whether the ad came from cache. Both should carry how long the load took, so reward-video loads can be measured alongside the rest.

Today `notifyLoadFailed` writes a warning with the ad tag, the elapsed time since `request.getTimeout()` and the error. `notifyLoadSucceeded` writes a debug line with the elapsed time, network id, eCPM and a cache note. Nothing else happens, so these loads leave no analytics trace. The ads.mediation loaders report a `ReportPayload` on failure and a `LightReportPayload` on success. The simplest consistent fix is to build and `flush()` the same payloads here rather than invent a separate event shape.

I compute the elapsed time once and use it for both the log line and the payload, so the two cannot disagree. The failure payload takes the request's name and type, an id, the elapsed time, the error's format and key as strings, and the request label. The success payload takes the network id, the eCPM and the cache flag. Some fields can be null. `request.getId()` may be absent, so a small `idOf` helper falls back to the label. A null `networkId` also falls back to the label. `ecpm` can stay null because it is a nullable Double. I leave the remaining optional fields at their defaults.

Flushing a payload probably only helps if something forwards dispatched events to the analytics SDK. So `initRouter` also needs to register a listener on `EventDispatcher` that calls `Analytics.logEvent`. I also hook the analytics core's listener there. For the test, I set up the application so analytics starts and initialize the mediation SDK. Then I load a rewarded ad under a unique unit id and idle the main looper. The test asserts that `Analytics.getEvents()` holds an event with `LightReportPayload.EVENT_CODE` whose `ad_unit_id` extra matches that unit. That pins down both the success report and its routing.